In the chat hall, tapping "chat" on a message from another user should open a private chat with that user, shown over the hall. Right now this does not reliably land on the private chat page. It probably asks for a dialog-style private chat destination that has no page behind it. The tap should open the same private chat page as elsewhere, with that user's id passed through and the page's normal content showing. A regression test should cover this.

Today `SingleChatActivity` is a final Kotlin class routed at "/message/SingleChatActivity". Its `createFragment` builds a `PrivateUserInfo` from the `INTENT_DATA` extra and returns a `ChatSettingFragment`. There is only one page for private chat. A private chat opened over a room or the chat hall probably needs its own destination, likely so it can be styled or launched differently from the full-screen one. I still need to check what the chat list's `tv_chat` handler actually navigates to.

I don't want to copy the activity, and I don't want to point the hall at the plain route and lose the distinction. So I'll make `SingleChatActivity` open and add a thin `SingleChatDialogActivity` subclass under its own route. The subclass inherits `createFragment`, so the extras (`INTENT_DATA`, the chat name, isTop) are read the same way and the content stays identical. Kotlin classes are final by default, so the `open` modifier is required. Any manifest entry or theme for the new activity still needs a look.

The test logs in, builds `ChatHallActivity`, and waits for `chat_list_view`. It then injects a group message from user "9", waits for the list to fill, shows all rows, and clicks `tv_chat`. It should pin three things. The next started activity is `SingleChatDialogActivity`. Building that activity from the same intent keeps `INTENT_DATA` as "9". The settings fragment actually renders, which `item_top` being present shows. Holding it as a `SingleChatActivity` also checks the subclass relationship.